The inventory summary report always values stock using the average cost. This holds for both the investment figure and the profit figure on each product row, even when the report is set to use the plain product cost. Both figures should follow the cost basis the report is using. Separately, if the user rotates or closes the screen while products are still loading, the load finishes against a screen that no longer exists and can crash. Late results should simply be ignored.

In the row binding, labInversion is computed as cantidad times getCostoPromedio(), and labGanancia as cantidad times (precio minus getCostoPromedio()). Negative quantities are clamped to zero in both. The fragment already has a usingCostoPromedio flag that says which cost basis is active. These two labels ignore it, so they disagree with the rest of the report whenever plain cost is selected. The fix is to pick getCostoPromedio() or getCosto() from that flag inside both expressions. The negative-quantity guard and the sales label (precio only) stay as they are. I could compute the chosen cost once into a local variable, but I am keeping it inline so each expression stays self-contained next to its label. I should still check that usingCostoPromedio is reachable from the adapter, and that the adapter is rebuilt when the flag changes, so the rows refresh.

The loading task's onPostExecute runs on the UI thread whenever the background work ends. It does not check whether the fragment still belongs to an activity. After a rotation or a close, it dismisses progressDialog and touches views and context that may be detached. That is the likely crash. Returning early when isAdded() is false is the smallest fix. Cancelling the task from the fragment's lifecycle would be cleaner, but it needs changes elsewhere. The guard alone is enough to stop the crash. One side effect: the dialog is skipped too, so I should check it is not left showing on a recreated fragment.

Tests should check that, for a product with distinct costo and costoPromedio, the investment and profit labels use the cost matching the flag. They should also check that negative quantities still give zero, and that a task finishing after the fragment detaches does nothing.